Macros defined with #define in the input file are not substituted in the preprocessed output. Uses of a macro name come through unchanged, so the output file is wrong. Macros recorded while reading the file should be applied when the output is rewritten.

Both passes in PreProcessor declare their own local HashMap called MacroTable. The first pass reads the source, handles the preprocessor lines and fills its own map. The second pass reopens outputFilePath and builds a new, empty map before it scans each line. So the substitution step never sees any macro definitions. These locals probably also shadow a class-level MacroTable. That field is likely static, since run is called statically.

The fix is to drop both local declarations so that both passes use the same shared table. I won't pass a map between helper methods, because the code already seems built around one table for the whole class. If the field is static, macros carry over between calls to run. That is worth checking. While I'm here, main creates a PreProcessor instance it never uses and then calls the static run, so I'll remove that line too. A test should define a macro, use it later in the file, and check that the output shows the replacement value.